Several account operations in the Android client fail silently. When a server response cannot be parsed, the exception is printed and the caller's callback is never notified, so screens wait forever with spinners. The "apply to become group admin" request always sends an empty application text instead of what the user typed. After a failed sign-in parse the code goes on and crashes. Contacts with no chat username break contact syncing, and the new-friends header check can throw on a null username. Every failure should reach the callback, and the apply text should be delivered.

Most response listeners in AccountBusiness follow the same pattern. They deserialize the body with Jackson inside a try block, call callback.onSuccess on the result, and catch JsonParseException, JsonMappingException and IOException. Each catch block only calls printStackTrace. So when the payload is malformed, neither onSuccess nor onError runs, and the UI layer waiting on the callback never leaves its loading state. One listener that parses with org.json catches JSONException the same way and also drops the callback.

The fix is to call callback.onError in every one of those catch blocks. For the Jackson paths I use new BusinessError(-1, e.getMessage()). I don't invent a separate code per exception type, because the three types all mean the response could not be read, and the message carries the detail. For the JSONException path I follow the convention the file already uses for failures of that operation kind, which is a numeric code with a short localized message: BusinessError(69638, "操作失败"). I keep the separate catch clauses rather than merging them. That keeps the change minimal and matches the existing style.

The sign-in listener already calls onError(69634, "登录失败") when parsing fails, but it then falls through to signInReturn.getStatus(). signInReturn is probably null at that point, so the code throws and may call a second callback. A return right after the onError call ends the method there.

The admin application request builds its URL with String.format and always passes "" where the applyContent argument belongs, so the user's text never reaches the server. I pass URLEncoder.encode(applyContent, "utf-8") there. The text can contain Chinese characters, spaces, ampersands or equals signs, and any of these would break the query string if left unencoded. encode declares UnsupportedEncodingException. I still need to check that the surrounding method either catches it or already sits inside a try. I also need to confirm that URLEncoder is imported. If applyContent can be null, encode will throw, so the caller's contract is worth a look.

While syncing contacts, each UserContact is turned into a ChatUser with setUsername(userContact.getChatUser()). A contact with no chat account gives a null username, and that likely fails later in header computation or in the DAO. Skipping those entries with continue is simpler and less surprising than inserting a placeholder name. In the header helper, username.equals("item_new_friends") throws when username is null. Flipping it to "item_new_friends".equals(username) removes that risk. headerName.charAt(0) still assumes a non-empty name, so I note it but leave it alone for now.

Tests should feed each affected listener a malformed body and assert that onError is called exactly once with code -1, or 69638 for the org.json path, and that onSuccess is never called. For sign-in, a malformed body should produce exactly one onError with 69634 and no exception. The admin application test should check that the built URL carries the percent-encoded applyContent. Contact sync should skip entries whose chat user is null and keep the rest. The header helper should handle a null username without throwing.